The "my purchased courses" list shows stale or missing rows after more courses load. Refreshing after new data only updates a tail slice of rows and never reports rows as added. After every data update the whole list should display correctly, whatever the page size or list length.

Today setDatas stores the list, then calls notifyItemRangeChanged on the last 20 positions when there are more than 20 items, or on all of them otherwise. That only fits appending exactly one page of 20. With 45 items it refreshes 25 to 44, and the newly appended rows are announced as changes, never as inserts, so RecyclerView's item count bookkeeping goes wrong. The deeper cause is that the caller appends into the same list object it passes back. By the time setDatas runs, mDatas already holds the new size, so the previous count is unknown here. I cannot compute a correct notifyItemRangeInserted.

Tracking the old size in the adapter would not help, because the shared list is mutated before the call. A full notifyDataSetChanged is the honest option, at the cost of losing item animations. Probably the caller should eventually pass a copy so finer-grained notifications become possible. MainRecyclerViewAdapter has the same flaw, with an extra header offset, so it gets the same fix. A test should load more than one page and check that every row binds.